The test for the DataEye config getters only checks that the default comes back when nothing is set. A wrapper that ignored the SDK's answer and always returned the default would still pass. The test SDK should hold configured values, so the test proves real values pass through.

Right now `DataEyegetConfigParams` and `DataEyegetParameterInt` hand off to the test double `com.dataeye.DCConfigParams`. That double records each call ("getParameterString k1, d1", "getParameterInt k2, 7") and, as far as the test can tell, only ever gives back the default. So the test cannot tell a correct pass-through from a wrapper that returns its second argument. To close that gap, the double needs a way to seed values, a static `setParameter(key, value)`. `getParameterString` should then return the stored value when one exists and the default when it does not. I keep the recording exactly as it is, so the recorded-call assertion stays the same.

The blank-key case (" " giving "d2") and the unset int key `k2` giving 7 should still fall back to the default. Because the seeded map is static, it has to be cleared wherever the recorded calls are reset between tests. Otherwise "k1" would leak into other tests. The renamed test then pins down both the set-value path and the default path.